The generated Hilt base fragments, such as Hilt_FiltersFragment, refer to Hilt and AndroidX lifecycle APIs through short, unclear names like m1.b, dagger.hilt.internal.b, k(), c.d, d.a and flags.a.a. These do not match the public names those libraries use, so the classes are hard to read and probably do not build against the real libraries. The base fragments should use the actual library types and methods: ViewModelProvider.Factory, GeneratedComponentManager<Object> with generatedComponent(), and the proper Hilt helper classes. Attach, injection and context behaviour must stay exactly as it is.

Right now Hilt_FiltersFragment implements dagger.hilt.internal.b and overrides k(), which simply forwards to componentManager().k(). inject() casts the result of k() to FiltersFragmentInjector and passes itself through dagger.hilt.internal.d.a. ensureComponentContext reads a flag through dagger.hilt.android.flags.a.a. onAttach(Activity) guards against re-attachment with dagger.hilt.internal.c.d, and getDefaultViewModelProviderFactory returns m1.b from dagger.hilt.android.internal.lifecycle.a.b. None of these names is one a reader can map to the Hilt or lifecycle API, and a build against the published artifacts probably fails on them.

The fix is to rename each reference to the real API rather than add local shim classes with those short names. That means ViewModelProvider.Factory and DefaultViewModelFactories.getFragmentFactory for the view-model factory. It means GeneratedComponentManager<Object> and generatedComponent() for the component accessor, Preconditions.checkState for the attach guard, and UnsafeCasts.unsafeCast for the self-cast. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. In this file I write the helpers fully qualified inline, but I replace the import of the managers class g with FragmentComponentManager. That means the remaining uses of g still need converting as well: the field type, g.b in ensureComponentContext, g.d in the onAttach check, and the componentManager and createComponentManager methods. The same goes for the comment that still talks about g.d.

Behaviour must not move. The attach check still passes when no wrapper is stored yet or when the wrapper's activity is the given one, and it keeps the same "onAttach called multiple times with different Context!" message. The injected flag still makes inject() run at most once, even though both onAttach overloads call it. Since generatedComponent() replaces k() as the interface override, every caller of k() must switch too.

The same renaming applies to Hilt_HomeFragment, Hilt_ProductDetailsPhotosFragment and Hilt_ProductDetailsFragment, and probably to the other Hilt_ bases as well. A test should first confirm that these classes compile against the real Hilt library. It should then check three things. Attaching twice injects only once. Re-attaching to a different activity fails with that message. getDefaultViewModelProviderFactory returns the Hilt fragment factory and not the plain super factory.